AutoMatchInfoParam quietly turns a null transDetailId, recedBillId or recedBillEntryId into 0, so a missing id looks like a real zero id. Callers can't tell "not provided" from "zero". These values should keep exactly what was given, so missing data shows up instead of being hidden.

Today setTransDetailId, setRecedBillId and setRecedBillEntryId replace null with 0L. A caller that forgets an id gets 0 back from the getter. Later matching logic can then treat 0 as a real bill or detail id, which hides the real problem. The helper that writes link rows does the same thing for e_recedbillid, e_recedbillentryid and e_amount. I'd rather make each setter a plain assignment than keep the substitution and add a separate "was set" flag. The flag would spread extra state around, and null already carries that meaning.

The catch is that any caller that unboxes these getters into a primitive long will now throw on null instead of reading 0. I need to check those callers, and the helper's callers too. The helper also drops its null and empty checks, so its inputs must be non-null. In particular, initMatchAmountInCancelMatch always adds the "not in" clause, and I still need to check how QFilter treats an empty transDetailIds list there. A test should confirm that passing null to each setter gives null back from the getter, and that 0L stays 0L.